When the work screen's data is reset, the comment list keeps showing old comments even though its backing data has been emptied. The list only catches up once a new adapter is set. The comment list should redraw as empty immediately when it is cleared, so the view never shows comments that are no longer there.

The comment adapter's clearListItems empties mListComment but deliberately skips notifyDataSetChanged, as its comment says. The reset path in the activity clears mWorkListView.mFiles and then calls workCommentAdapter.clearListItems(). It relies on the next doCommentList(false) to build a fresh adapter and replace the stale one. Until that happens, the ListView still holds rows for data that no longer exists. That shows stale comments, and it can probably crash on a click or scroll that reads an index no longer in the list, since the adapter's count has changed without the view being told.

I'll make clearListItems notify right after clearing. That is the standard adapter contract, and it protects every caller, not just this reset path. Waiting for the replacement adapter leaves the window open. Notifying on an already empty list is harmless, and the call is already guarded by a null check on workCommentAdapter. Both comments need rewording so they no longer claim no notification happens. A test should clear a populated adapter and check that the view reports zero rows before any new adapter is set.